The class-management screen, like many others in the app, uses raw literals: the "group_user_info" preference key, and the request codes 22 for picking a cover photo and 27 for editing the business card. The same values are repeated across activities. A typo or a clashing code breaks things with no error. These shared keys and codes should each have one named definition that every screen uses, with no change in behaviour.

Right now ClassMangerActivity reads the logged-in user with Prefs.getString("group_user_info", "") and parses it into MsgData<TokenUser>. It starts the photo picker with selectPhoto(1, 22) and opens BusinessCardActivity with request code 27. onActivityResult then switches on 22 and 27 to handle the selected photo and the returned newBusinessCard. Other activities use these same numbers and the same key: InputCodeJoinClass, ExistingClassActivity, PopBoxActivity and PictureMessageActivity read the key, and PersonalActivity, PhotoMethodActivity and RegistrationCompletionActivity use 22 for photo selection. Nothing ties the copies together, so they can drift apart.

I'll route all of these through Config, which already holds endpoints such as Config.upload. I'll add USER_INFO, SELECT_PICTURE and CHANGE_MINE_BUSINESS_CARD, plus siblings used in the other screens such as TOKEN, TAKE_PHOTOS, MODIFY_NAME and EXIT_PROGRESS. The request codes must be compile-time int constants, because they are switch case labels. Each value has to keep the old literal exactly (22, 27, "group_user_info"), or prefs stored by existing installs would stop being found. The Config import in each touched file also needs checking. A small test should assert the constant values and that the photo and business-card results still reach their handlers.